Comments in the enrollment screens talk about a "primary callback" and a "secondary slot/callback". The code they describe actually uses PushNotificationStateStore.currentTerm and selectedTerm. That vocabulary has nothing to do with terms, so readers cannot tell which field a comment means. The comments should name the real fields.

In EnrollmentScreen, two comments use this wording. The one above the term-selection block says the default term is "copied into the secondary slot". The one in ShoppingCartTask says the code ensures the "secondary callback field is not null". The code right under each comment reads and writes PushNotificationStateStore.selectedTerm, and in ShoppingCartTask it falls back to currentTerm when selectedTerm is null. The callback wording describes none of that. TabletEnrollmentScreen and TabletCoReqClassesScreen have the same wording in their comments, so I am fixing those too to keep the vocabulary the same everywhere.

I am rewording the comments to say selectedTerm and currentTerm directly. I am not renaming the fields to match the comments. The field names are accurate, and renaming them would touch every caller for no gain. No behaviour changes: the null checks, the blank checks and the fallback assignment all stay as they are, so no test has to change. Before finishing, I will search for any other "secondary"/"primary callback" comments in the enrollment code and fix them the same way.